The PDF viewer screen builds its views in code and sizes them with raw numbers such as -1 and -2 in its FrameLayout.LayoutParams. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The sizes should be written with the named framework constants so the intent is obvious, with no change to how the screen looks or behaves.

PdfViewerActivity builds its layout by hand: a FrameLayout root holds the PDFView, which fills the parent, plus a ProgressBar and a failure TextView, both wrapped and centered with Gravity.CENTER. All three FrameLayout.LayoutParams are built from bare integers, -1 for both dimensions of the PDF view and -2 for the other two. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT is purely a readability fix and should leave behaviour untouched. I qualify the constants through FrameLayout.LayoutParams, the class already constructed there, so no import is needed. Gravity.CENTER and the view order stay as they are.

The same raw literals appear elsewhere in the widgets code. MultiImageLy sizes its ImageView cell with -1, -1, and ImageMarkActivity uses -1 and -2 in LinearLayout.LayoutParams. I'm converting those in the same pass, keeping the 0 widths and heights that go with weights, since 0 is a real size and not a sentinel. Other hand-built layouts in the project probably still use literals and are worth a search. There's little to test beyond checking that the viewer still fills the screen and centers the spinner and failure text.